Several names in the battery app's activities are misleading. The animation field is called `rocketAnimation` even though it drives the spin animation. The kill routine is called `killFunction`. A text view field is misspelled `tv_Plughed`, and the ad containers are called `layout1`. I want these renamed to say what they hold or do, so the code is easier to read, with no change in behaviour.

In MainActivity the field `rocketAnimation` holds the AnimationDrawable taken from `img_Battery_Icon` after its background is set to `R.drawable.spin_animation`. Start and Stop use it, and so does the battery receiver when the status is Unknown. So I'll call it `spinAnimation`. `killFunction` walks the running processes and kills every one except the app's own. `killOtherProcesses` says that directly. In Battery_info, `tv_Plughed` is a typo and becomes `tv_Plugged`. In both activities the `layout1` local that receives the AdView becomes `adContainer`. I'm keeping the resource IDs as they are, even the misspelled `tv_pluged` and `tv_lelvel`, because renaming those would mean touching the layouts. The toast strings stay untouched because the tests assert on their exact text.

The animation field is package-visible, and MainActivityTest reads it directly in three tests, so those references have to move to `spinAnimation` along with the field. The tests should still pin the same behaviour. The animation is not running when the charger isn't connected. It is running after Start. Stop halts it and leaves the level icon, for example bseven at level 73. If anything else calls `killFunction`, it needs a look.